The editor-recommendation activity sets its auto-load direction through a pull-to-refresh mode type with an unclear one-letter name. The pull-to-refresh wrappers are moving to the library's named types, so this screen should use those too. It should stay readable, keep compiling, and keep auto-loading from the start edge.

Right now SocietyEditorRecommendationActivity imports com.a.a.a.m and passes m.PULL_FROM_START to refreshView.setAutoLoadMode. That is the only place the file touches the mode type. The intent is clear from the comment: history grows upward, so loading starts from the top. But the name m tells a reader nothing. The shared wrappers, PullToRefreshForListView and PullToRefreshForSuperScrollView, are switching from m, l, q and the single-letter base classes to PullToRefreshBase.Mode, AnimationStyle and OnRefreshListener2. Once that lands, the old m type probably no longer matches what setAutoLoadMode expects, so this call has to follow.

The fix is small. I import PullToRefreshBase.Mode and pass Mode.PULL_FROM_START, and nothing else in the activity changes. I keep the start-edge value exactly as it is, because changing the direction would break the upward history loading. The other setup calls, setCanNotFootRefresh(true), the header listener and setAutoLoadLastVisableItemPos(1), stay as they are. I still need to check that setAutoLoadMode's parameter type is the library's Mode and to search for any remaining com.a.a.a imports in other callers. A useful check is that the list still auto-loads when scrolled near the top and that footer refresh stays disabled.